Two problems in the group expense flow. When a group expense is split between members chosen in the member selector, the amount screen sometimes does not move on after entering an amount such as 30,00 or 45,50 and pressing NEXT. It should move on every time, however often the screen is opened. Also, in the "paid by" sheet the user's own row does not visibly read "You". Once someone else, such as Ben, is picked as payer, the user cannot clearly pick themselves again. That row should read "You", and tapping it should make the user the payer again.

In the amount presenter, the work that pairs a contact with its balance runs through subscribeOnIo. It then goes straight to doOnErrorOrSuccessAction, which calls ui.hideLoading(), and on to subscribe, which reads the contact and continues the flow. Nothing moves the result back to the main thread. So hiding the loader and whatever the success branch does to the UI or navigation probably run on an IO thread. That would explain a NEXT press that sometimes does nothing, or only fails under certain timing. The fix I want is one observeOnMain placed right after subscribeOnIo. Then the loading indicator and the success and error handling all run on the main thread.

The "You" row is a separate issue. In ContactAdapter, when isCurrentUser(contactId) is true, the text of the ViewIds.phone view is set to contact_you. The text is correct, but nothing makes that view visible. I expect the view holder hides the phone field by default for contacts without a number. In that case the current user's row shows no "You", and in a test the row can't be found by that word. The smallest fix is to call the existing show() extension on the same view after setting its text. I prefer this to adding a new label view or a separate layout for the current user. The click listener already passes isCurrentUser(contactId) to onClickAction, so picking yourself again should work once the row is visible and readable.

There are edge cases to keep in mind. Showing the phone view only inside the current-user branch leaves other contacts' visibility as it is, which is what I want. Because the view holders are recycled, a view that is shown for the current user might stay visible when the holder is later bound to another contact. That probably depends on how ContactViewHolder2 sets the phone field's visibility, so it still needs a look. For the threading fix, the error path has the same issue. doOnErrorOrSuccessAction comes after observeOnMain, so it covers both.

I'll add two Robolectric tests. Both follow the style of the existing AmountSelectorFragmentTest and use TestGroups.start() and settle(), and the first also uses waitFor. The first opens GroupTransactionSelectorActivity for the "Flat" group. It waits until a RecyclerView has at least two children, taps every member, and presses confirm. It then checks that an AmountSelectorActivity intent was started, with the button text as the failure message. Next it rebuilds the amount screen from that intent over and over. Each time it types 30,00 or 45,50 on the keypad, ten times in total, and presses confirm. It asserts that some activity was started after each press. Repeating the loop matters because the failure depends on timing and may not appear on the first try.

The second test calls AppNavigator.startGroupExpense with Ann as the user and payer, plus Ben and Carla. It opens the amount screen and taps paid_by. In the PaidByPickerFragment it finds the visible TextView that reads the wanted word, walks up to the RecyclerView row, and taps that row. Picking Ben should give app_select_paid_others with "Ben". Picking the contact_you string should bring back app_select_paid_you. Finding the row by visible text checks both the visibility fix and the click wiring together.

Neither test needs new production hooks. The failure message of the first test uses the existing EventsTestKit.texts helper, and both tests use only the existing view ids and string resources. New imports of assertNotNull and GroupTransactionSelectorActivity are the only extras the test file needs.